On the create-order screen, the payable price drifts wrong as soon as the user goes back and forth. Confirming the coupon dialog a second time deducts the discount again and sends coupons from earlier confirmations to the cashier. Changing a line's quantity, or returning from the item editor, resets the total to a plain sum with no points or coupon deduction. Clearing the quantity field and then tapping minus or plus crashes. The total should always show the cart minus the current coupons and points, and only the currently checked coupons should be submitted.

Today the coupon confirm handler appends every checked coupon to couponList without emptying it first. Confirming twice therefore leaves duplicates and stale coupons in the list, and createOrder sends all of them to the cashier. The same handler takes the new coupon total sum1 and subtracts it from whatever tvPrice currently shows. tvPrice already has the previous discount taken off, so a second confirmation removes it again. The zero case is the only one that works: it negates the old discount, which adds it back.

My fix is to clear couponList at the start of the confirm block so it holds exactly what is checked now. I also read the current tvDiscountPrice into previousDiscount before it is overwritten. In the non-zero branch I subtract previousDiscount from sum1, so only the change in discount comes off the displayed price. Reconfirming the same coupons then leaves the price unchanged. Switching from a 30 coupon to a 50 coupon takes a further 20 off. Dropping all coupons still goes through the existing zero branch. I could have rebuilt the price from scratch here, but the delta keeps the rest of the handler as it is, including the HALF_UP rounding and the update to useCouponFinalPrice. tvDiscountPrice is only ever set to "0" or to a float string, so parsing it is fine.

The quantity popup and onActivityResult have the opposite problem. They set the total to the raw sum of line prices and stop. The points and coupon deduction vanish until something else triggers a recompute. I want both paths to call getDatas() and calulate() right after writing the sum. Those helpers are probably what rebuild the cart-derived values and re-run the deduction; I still need to confirm that they read the freshly written price and do not double-apply anything. I also need to update the doc comment on onActivityResult, which currently says the total is a plain sum.

The points watcher, afterTextChanged, also needs fixing. When a discount is shown and priceTemp differs from useCouponFinalPrice, it currently starts from priceTemp. After a quantity change that value no longer matches the cart with the coupon applied. I will start from finalPriceTemp minus the shown discount instead, which is consistent with the no-discount branch that starts from finalPriceTemp. The equal case still uses useCouponFinalPrice, and I will reword the comments to match.

The crash comes from the minus and plus buttons calling Integer.parseInt on tvNum. An emptied field throws. For minus, I add an empty-string check next to the existing "1" check, so it does nothing. For plus, I treat empty as 0, so it yields 1, still subject to the existing cap against qtyStr. Non-integer text can still throw, as the existing comment notes, and I am not addressing that here.

Tests should cover several cases. Confirming the same coupon twice keeps the price and couponList size unchanged. Switching coupons moves the price by the difference. Unchecking all coupons restores the undiscounted price. After a quantity change or an item-editor return, the total still reflects points and coupons. Entering points after a quantity change subtracts from the discounted cart total. An empty quantity field with minus stays empty, and with plus it becomes 1.